The account tests leave gaps. The remembered-user test relies on static state that other tests can leave behind, so its outcome may depend on test order. Nothing checks that a logged-in user who taps the messages tab actually reaches the messages screen. Both should be covered reliably so regressions in login or navigation show up.

The remembered-user test builds MainActivity and waits for a session key and an unread count of 2 on the NavFragment. `App.registrationId` is static and survives between tests in the same run. If an earlier test leaves it set, the push-registration step this test is named for probably behaves differently or is skipped. So I reset it to an empty string before building the activity. That keeps the test from depending on order, without touching the production code.

For the messages tab, I log the remembered user in and wait until `App.currentUser` has a session key before clicking. The tab probably behaves differently for a user who is not logged in, and I want the logged-in path. After clicking `R.id.nav_item_msg`, the fragment switch is probably posted, so I idle the main looper. Then I assert that `getCurrentIndex()` is 2 and that `getMsgFragment()` is added. I still need to confirm that NavFragment exposes both accessors and that index 2 really maps to the messages tab. The other job tests are getting similar gap-filling cases in the same way.